On the video article screen (HomeVideoActivity), the emptiness check on the draft, publish and exit-dialog save paths reads the wrong field. An article with an empty title can still go through, or a filled-in title gets refused. Separately, after a video article is saved or published, My Works should open on the matching tab: drafts after a save, published after a publish.

Three places in HomeVideoActivity guard against incomplete content: the caogao button, the save button and the save button in the exit dialog. All three test binding.editContent together with binding.titleTv. titleTv is probably the toolbar or header label, which always holds text. So the title half of the check never trips, and an article with no title still reaches the upload. The field the user actually types the title into is binding.editTitle. I'll switch all three checks to editTitle so each path enforces the same rule: content and title both non-empty, otherwise the "请完善内容" toast.

In the success callback, publicStatus == 1 means save ("保存成功") and anything else means publish ("发布成功"). MyWorkActivity has a static type that probably selects which tab it opens on. I'll set it to 1 for a draft and 0 for a publish, so the user lands on the matching list. This assumes MyWorkActivity reads that field when it opens, which still needs a check.

A test should drive the screen with an empty editTitle on each of the three paths and expect the toast and no request. It should also confirm that after a save and after a publish, My Works shows the drafts tab and the published tab respectively.